In the MDL7 reader, the boolean flags that choose between record layouts are named after the wrong thing. For faces, the 12-byte layout is flagged as "merged", but what sets it apart is that it has no material field. For normals and vertices, size 16 is flagged "hasIndex" or "indexed", but size 26 carries the index short too. What makes 16 different is the 2-byte pad. Please rename these flags to describe what they actually test. Parsing behaviour must stay exactly the same. The current names mislead anyone reading or changing the layout handling.

Three flags in the reader pick a layout. In the face-reading switch, `merged` is true when `header.faceSize == 12`, and the comment next to it already explains that a 12-byte face lacks a material field. In the normal loop, `hasIndex` is true for `header.normalSize == 16`. In the vertex loop, `indexed` is true for `header.vertexSize == 16`. In both of those loops, every record reads three floats and then an index short whatever the size. The flag only decides whether one more short is read (the 2-byte pad) or, in the other branch, more floats. The comment says size 26 has three extra floats after the index. So "has an index" is true of both sizes and tells the reader nothing, and "merged" does not say what is missing.

I'm renaming the face flag to `noMaterialField`, which matches its comment. I'm renaming both the normal and vertex flags to `padded`, since the pad short is exactly what the true branch consumes. I considered flipping the normal and vertex flags to mean "has extra floats" instead. That would mean inverting the `if`/`else`, which puts the behaviour at risk in a change meant to be purely cosmetic, so I'm keeping each condition's polarity. Using the same name in both cases is fine because each is a local inside its own `case` block.

Only the declarations and their single use sites need touching. Nothing outside these blocks refers to the flags. The existing parsing tests for 12-, 16- and 26-byte records should pass unchanged, and they are worth checking to confirm byte consumption stays identical.